When an ADL2 key is opened, the main screen works out the lock's 16-byte AES key from the key's session key by itself. Anything else that needs that key must copy the steps. The same 16 bytes should come from one shared place, so every caller gets an identical key.

Today MainActivity does the work inline for ADL2 keys. It decrypts key.encryptedSessionsKey with Utils.deviceSecret for the key's secretType and imei. It then fits the result to 16 characters with UtilsStringHelper.StringRightTrimWithEmptySpace and takes getBytes(). I want that in Utils, beside deviceSecret, so callers pass the context, secretType, imei and encrypted session key and get bytes back. MainActivity then just assigns Utils.decryptedUserKeyInBytes, and its UtilsStringHelper import goes away.

Rather than carry the string helper along, I'll use Utils' keyFromSecret so this shares one secret-to-bytes step with the rest of Utils. I still need to check that keyFromSecret gives the same bytes the old trim-and-getBytes gave. That matters for session keys shorter or longer than 16 characters, and for non-ASCII text. Otherwise ADL2 locks that work now would stop opening.

A test should open a stored ADL2 key and pin decryptedUserKeyInBytes to the expected 16 bytes. While I'm in the tests, I'm also sharing the PIN-dialog and BLE key-record helpers.